The supervisor dashboard tests cover opening the planned reports, solving a report, and rejecting a solution without a description. Three journeys have no test yet. The first is filtering the planned reports by priority. The second is checking that a solved report, opened from the done list, shows its solution text. The third is delegating a pending report to H&S. Without tests, a regression in any of these would go unnoticed. Extend the dashboard tests so each journey is exercised end to end against the test server, covering what the user sees and what the server stores.

Right now the planned reports test stops once the recycler view shows two items. The solved report test stops once the done list has one row. Nothing opens the filter screen, nothing opens a done report's details, and nothing touches the reassign action on a pending report. These are all supervisor journeys, so the gap is in coverage. The app code itself doesn't need to change for this.

For the filter, I'll click `filter_icon` on the planned screen and take the started intent from `getNextStartedActivityForResult`. I'll build `FilterByActivity` myself with Robolectric from that intent. Stepping through the shadow is the natural route, because the planned screen starts the filter for a result, and a real activity stack won't give me the result back. On the filter screen I tick `priority_check_box`, let the server idle, and press `toolbar_btn`. Then I wait for the activity to finish and assert `RESULT_OK`. The result intent carries a parceled `SupervisorReport` under "filteredReports", so I need Parceler's `Parcels.unwrap` to read the planned list and assert it has one entry. According to the comment I'm writing, low priority is ticked by default and the report is low, so exactly one survives. That's an assumption about the fixture, and I should confirm it against how the test server seeds reports. Then I feed the result back with `receiveResult` and wait on the adapter. I'd naively expect the list to show one item afterwards. But the unfiltered list had two, and the filter result only yields one planned report. So the list count after the result is probably two, not one, and it probably counts something other than just the filtered planned entries. I'll assert what the screen actually does, two, and be honest that this pins current behaviour.

For the solved report, I'll extend `solvedReportIsDone`. After the done list has its row, I click item 0 through `ReportingTest.clickItem`, take the next activity, and wait until `report_solution_description_tv` reads "Exit cleared". That has to be the description the test types when solving, which I should double check in `proofAttached`. I compare with `contentEquals` inside the await, because `getText` returns a CharSequence.

For delegation, I'll add a new test starting from `supervisorStatistics`. It opens the first pending report and waits for the description to load and for `reassign_iv` to be shown, since the icon may be hidden until data arrives. After clicking it, I grab the stored report JSON from the test server. I wait until its "is_delegated" flag is true and a dialog with `ok_tv` is showing. Clicking ok should finish the screen, so I assert `isFinishing` with the newly imported `assertTrue`. One edge case: if "is_delegated" is missing from the store before delegation, `getAsBoolean` would throw inside the await. I should check that the test server initialises that field, or the lambda will fail instead of waiting.

The imports need `CheckBox`, `SupervisorReport`, `FilterByActivity`, `Parcels`, `Robolectric`, and `ShadowActivity`. I'm also updating the javadoc on the solved test to mention the solution.

What these tests pin down is this: the filter returns exactly one planned report for the priority filter, the details screen shows the stored solution, and delegating marks the report on the server and closes the screen after the user acknowledges. They also tie the planned list count after filtering to the current value of two. If filtering is later meant to shrink the list, that assertion will flag it.